The Home and Login test helpers each keep their own identical copy of the routine that waits for the app's HTTP requests to be answered and handled. A separate problem is that the shared polling wait gives up and reports failure whenever the main thread carries a leftover interrupt. Tests that wait for the app to settle should share one implementation and should not fail spuriously because of a stray interrupt flag.

Right now Home and Login both define a static settle() with the same body. It reads the ViseHttp OkHttp client's Dispatcher and polls through AppRun.until. It counts consecutive polls where running plus queued calls are zero, and stops once that count reaches 4. Then it idles the main looper through shadowOf. I want one copy, and AppRun is the natural home since until already lives there. So I am moving settle() into AppRun as a public static method and pointing every call site in Home and Login at AppRun.settle(). I am also dropping their now-unused Looper, ViseHttp and Dispatcher imports, and Login's shadowOf import. AppRun gains the ViseHttp and Dispatcher imports. Other test helpers that carry the same copy still need a look.

The second issue is in until's sleep loop. When Thread.sleep(25) throws InterruptedException, it re-interrupts the thread and returns false. Once a library or an earlier test has left the interrupt flag set on the main thread, every later sleep throws at once, so every wait fails immediately. I am changing it to swallow the exception and keep polling, so the wait still ends on the supplier or the deadline. A test should check that settle() still returns only after requests drain, and that until() keeps polling while the thread is interrupted.